The confirm-renew screen no longer lines up with its layout and the spacing decoration it uses. The view-binding fields it refers to (title, total price, balance, warning text, interface-count tip, submit button) and the two spacing toggles on SpaceDecoration appear to have been renamed elsewhere, so this activity no longer compiles. It should be brought back in line with the current names without any change in behaviour. The sticky header text, price and balance display, warnings, the "转接口" count tip, item spacing and the submit flow to order confirmation should all work exactly as before.

Today ConfirmRenewActivity reads its views through the binding as titleText, priceText, balanceText, warnText, numTipText and submitButton. It turns off two options on a SpaceDecoration(20) with setEdgeSpacing(false) and setStartSpacing(false). The names it expects are probably gone now: the layout ids seem to have moved to a tv/btn prefix style, which matches what the other screens use (tvPhone, btnNext, tvGetcode), and SpaceDecoration's toggles probably now go by setPaddingEdgeSide and setPaddingStart. If so, the generated binding and the decoration class no longer expose what this file calls, and the build fails here.

The fix is to rename each reference to match: tvTitle, tvPrice, tvBalance, tvWarn, tvNumTip and btnSubmit, plus the two decoration setters. Another option would be to keep the old ids in the layout or add aliases on SpaceDecoration. That would split the naming, though, and the rest of the project appears to be moving to the prefixed style. Renaming the call sites is the smaller change and leaves only one set of names. I still need to check the layout XML and SpaceDecoration to confirm that the new names exist and that the new setters take the same boolean with the same meaning. If setPaddingEdgeSide(false) means something other than setEdgeSpacing(false), the item spacing would shift quietly.

Nothing about the logic should move. The scroll listener still looks at findFirstVisibleItemPosition and sets the header to "示例域名" for shopType 3 and "转接口" for shopType 14, leaving it alone for other types. The total is still the sum of price × year, formatted to two decimals and styled through SpanUtils. The balance still comes from cartPriceModel.data.balance, and selectedIndex still resets to -1. showWarning still gets the flag for any vsp equal to "0", and the tip still hides when the shopType-14 count is zero or less and shows "您当前有N个转接口续费域名" otherwise. The debounced submit still opens ConfirmOrderActivity.

Other places to check: any other code that touches this layout's binding by the old names, any other users of SpaceDecoration's renamed setters, and any view ids looked up by string or used in UI tests. Those need the same rename, or the build breaks somewhere else.

A test should cover behaviour rather than names. The header should change only for shopType 3 and 14 while scrolling. The price text should show the formatted sum followed by "元". The balance text should show the formatted balance plus "元". The count tip should be GONE with no shopType-14 rows and VISIBLE with the right count otherwise. Tapping submit should start ConfirmOrderActivity. A layout check that item spacing matches the previous edge and start settings would catch any difference in meaning between the old and new setters.